Several click listeners and loaders in the `unnamed` package carry numbered names such as `LoginClickListener2`, `ActionClickListener2`, `UserAvatarLoader2` and `LogoutClickListener2`. These names say nothing about what each class handles. They should get names that describe their role, so the login, user-info and logout views are easier to read and maintain.

Right now `WeShopLoginView` wires its `phone_login` button to `LoginClickListener2`. That name only tells it apart from some other login listener by a digit. The class keeps the `WeShopLoginView`, and `LoginRunnable` holds a reference to it, so this is the phone-login path. Naming it `PhoneLoginClickListener` makes that clear where the button is wired. I'm choosing a rename over merging with the other login listener: the behaviour stays the same, and I don't know yet whether the two really overlap.

The rename touches the class and its constructor, the import and the `setOnClickListener` call in `WeShopLoginView`, and the field and constructor parameter in `LoginRunnable`. I'm doing the same kind of rename for `ActionClickListener2` and `UserAvatarLoader2` in `WeShopUserInfoView`, and for `LogoutClickListener2` in `LogoutDialogParent`. Nothing should change at runtime. The check is that the project compiles and no references to the old names remain. Tapping phone login should still send the code-based login request as before.